The update check misbehaves in several ways. When the version file cannot be fetched or read, the user is told the app is already up to date. An empty version file can crash the check. Versions are compared as plain strings, so 1.10.0 is treated as older than 1.9.0. A value that sits after another ';' in the version file cannot be read. A failed APK download leaves the progress dialog open, shows no message and may leave a partial file behind. Failures should be reported honestly and versions compared numerically.

Right now the handler for the manual check calls getCurrentVersion, closes the wait dialog and then only asks checkUpdate. checkUpdate returns false whenever serverVersion is null, so a failed fetch falls into the "已经是最新版本，不需要更新!" branch. I want a separate branch first: if serverVersion is null, show "检查更新失败!". For that to be reliable, getServerVersion has to leave serverVersion null on every failure. The path that reaches the "Get the server version failed!" log after the catch blocks should clear it explicitly, so a value from an earlier run cannot survive a failed one.

Inside getServerVersion, sbResult starts as null and is only created once a line has been read. An empty response therefore reaches sbResult.toString() and throws a NullPointerException, which the IOException handlers do not catch. I'll treat a null buffer as an empty string. getKeywordValue then returns null and the method returns early with serverVersion still null, so the new branch reports the failure. The InputStream is only closed on the end-of-stream path today. I'll hoist it out of the try and close it in a finally block, ignoring any error on close.

getKeywordValue searches for the end marker from the start of the string. With "androidPhone:4.1.0;androidPhoneFile:x;" any key other than the first finds the first ';' ahead of its own start. Searching for the end marker from offset + from, which is just past the keyword, fixes that. A missing keyword still gives -1 for offset, so the existing offset == -1 check returns null as before.

For the comparison I could pad strings or keep String.compareTo with some tweak, but splitting on dots and comparing part by part is the simplest fix that is obviously correct. I'll add a static compareVersion. Missing parts count as "0", so 4.1 equals 4.1.0. Where both parts are all digits I compare them as integers. I cap them at nine digits so parseInt cannot overflow and the subtraction stays in range. Any other part falls back to lexical comparison, so something like "0-beta" still orders deterministically. checkUpdate keeps its null guards and only swaps the comparison.

The download thread declares is and fileOutputStream inside the try, so nothing closes them when execute or a read throws. The progress dialog also stays up with no message. I'll move both streams out of the try and close them in a finally block. The success path will return right after posting installApp. The code after the try then runs only on failure: it deletes the file under Environment.getExternalStorageDirectory() with saveName (probably the same place the file is written, which I should confirm against the file creation code). After that it posts a runnable that dismisses pd and toasts "下载更新失败!". This way a half-written APK is not left for installApp to find later after an IOException or ClientProtocolException.

Tests should cover these cases. A manual check against an empty version file should show "检查更新失败!" and close the wait dialog without crashing. checkUpdate should return false when the installed version is 10.0.0 and the server has 4.1.0. getKeywordValue should pull androidPhoneFile's value from the whole string without cutting it first. A direct test of compareVersion could check 1.10.0 against 1.9.0 and 4.1 against 4.1.0. Callers that cut the string at the tag before calling getKeywordValue still work, so they need no change.